The home screen's word cards have two problems. Favourite state is looked up and written in the background. When a card is scrolled away and reused for another word before that work finishes, the late result can flip the star on the wrong word. Sharing a card also goes ahead when the card image could not be written to the cache. The user then gets a share sheet with a missing or broken image. The star should always reflect the word a card currently shows, and a failed image write should cancel the share.

Today `checkFav` launches a coroutine that queries `getVFavsByWord` on IO, then switches to Main and shows or hides `imgFav`/`imgUnFav`. The click handlers do the same with `deleteVFavsByWord` and `insertVFavs`. None of them checks that the views still belong to the same word when the result arrives. The adapter recycles holders, so a slow query for an earlier word can land after the holder has been bound to a new one and overwrite its icons. The fix is to record the holder's current word on the view. I'll set `imgFav.tag = word.word` at the start of `checkFav`, which probably runs on every bind. Each Main-thread block then returns early if the tag no longer matches. This is cheaper than tracking and cancelling jobs per holder, and the `MainScope().launch` style already in the code suggests nothing manages those jobs anyway.

For sharing, the code ignores the Boolean that `Bitmap.compress` returns. Only an `IOException`, such as the `FileOutputStream` failing to open, is caught, and after `printStackTrace` execution falls through to building the share intent. I'll capture the compress result and throw an `IOException` when it is false, after closing the stream. The catch block will then return, so no intent is started. The same early return covers `mkdirs` failing silently, because the stream open then throws.

A test should replace the cache's `images` directory with a plain file, click share, and assert that no activity is started. The existing share assertions should keep passing.